The channel item renderers call the shared render utility under names that do not match each other or say what the calls do. The same dislike/item binding is reached through several differently named entry points, and the recommendation-tag check has different names in different renderers. Calls such as the thumbnail preparation, the click report and the ad page opening have names that hide their real job. I want one clear, consistent name for each helper across all renderers, including the ad video item, so readers can tell what each call does. Rendering and behaviour must stay exactly as they are.

In the ad video item, `bindView` calls `prepareThumbnail` on the thumb view and `bindItemCallback` with the callback, itemView, data, context, position and channel. `bindInfo` checks the recommendation tag with `isRecomTagValid` and shows it with `showRecomTag`. The download button's click handler calls `sendClickReport` with the async click and link before it switches on the progress state. The other click handler calls `openAdPage` with the link captured at bind time. Other renderers reach what looks like the same item binding as `bindCallbackItem`, `bindItemRender` and `bindItemDislike`, and the tag check there is called `shouldShowRecomTag`.

The problem is naming, not behaviour. Every one of those item-binding calls takes the same argument shape: callback, itemView, data or item, context, position, channel. So it is probably one job under many names, and from what the renderers pass, that job is the dislike button. A reader of one renderer cannot tell that it does the same thing as another. The vague names in the ad item have the same cost. `prepareThumbnail` really applies a night tint. `sendClickReport` reports an ad click. `openAdPage` opens the video ad.

I am choosing one name per helper over leaving aliases in place, because aliases would keep the confusion alive. The item binding becomes `bindDislikeButton` everywhere, and both tag checks become `shouldShowTag`. In this file the tag display becomes `bindRecomTagView`, the thumbnail call becomes `applyNightTint`, the click report becomes `reportAdClick`, and the ad opening becomes `openVideoAd`. The utility class itself has to gain these names and drop the old ones. I still need to check inside it whether the old entry points were really identical bodies before I merge them. If any one differed, merging would change behaviour in some renderer. The renderers not covered here also need a pass for leftover old names.

I must keep argument lists and call order exactly as they are. The ad item's click report still has to fire on every tap, before the state switch, including taps that do nothing. The theme step is applied last in `bindView`, so its colours and thumbnail reload must still come after everything else. Slide renderer comments say the dislike call gets the wrapper data and list position, not the unwrapped bean. The square handler passes `item`, and that difference stays.

Most of this is caught at compile time. A test should still show that behaviour is unchanged. Binding the ad video item should produce the same tag visibility and hide `advLabel` when the tag shows. A tap on the download button should send the click report in every progress state, including ones that trigger nothing else. The ad click should open the link captured at bind time, and the dislike binding should receive the same data and position as before.